On the settings screen, the "start navigation" and "forced volume" switches can show the wrong state. The first time preferences are created, start navigation falls back to unchecked. Forced volume shows as on for any stored value other than "0", including an unset one. Both should reflect what is actually saved.

When no stored preferences exist, the presenter builds `newPreferences` and calls `save()`, but it never assigns the new object to `preferences`. Later, `preferences!!.startNavi` throws a NullPointerException. The catch block then sets start navigation to false and skips the forced volume call entirely. I'll assign `newPreferences` to `preferences` right after saving. Then the rest of the method works on the same object that was just persisted, and the catch block only handles a genuinely missing value. I'm keeping the try/catch, because `preferences` can probably still be null on other paths.

The forced volume check is `getText("settings_forced_volume") != "0"`. An empty, missing, or otherwise unexpected value therefore counts as checked. The flag convention here is the string "1", as the profile checks in the same method show. So I'll switch to `== "1"` and treat anything else as off. Tests should cover three cases. First, a first-run presenter with no stored preferences reports the `startNavi` value from the freshly built preferences instead of false. Second, forced volume is checked only for "1". Third, it stays unchecked for "0", an empty string, or no stored value.